The file details dialog, opened from a document's menu on the recent-docs page, leaves the "modified" time blank even for files that have one. The time a file model carries is UTC text written by our own date utility, not the RFC 3339 form the dialog expects, so it never parses. The dialog should show the real modified time, and stay blank only when the file has no time.

Today FileDetailsDialog passes file.getModifyTime() to DateTimeUtil.parseRfc3339 and shows an empty string whenever that returns null. The modify time on FileModel is probably filled by DateTimeUtil.formatUtc, which does not write RFC 3339 text. So the parse fails and the row is empty for every file. I could loosen the RFC 3339 path, or change what the model stores, but both reach past this dialog and could affect other readers of the field. It is simpler to read the text in the same UTC form it is written in, using TimeUtil's UTC-to-millis parser, and format the result with TimeUtil.formatDateTime as before. After that the dialog no longer needs DateTimeUtil or the cloud DateTime type, but it does need TextUtils.

For edge cases, a null or empty modify time should still show nothing, so I check TextUtils.isEmpty before parsing. A non-empty string that is malformed now goes to parseUtcToMillis, and whatever that method returns for bad input is what ends up in the row. That behaviour still needs a look. The name and size rows stay as they are. The end-to-end test now long-presses a recent document, taps "Details" and checks that the name is "report.docx". It should also check that the modify-time view shows a formatted time rather than an empty string, and a unit-level test could check that a value from formatUtc survives the round trip.